The static launcher in RewardedVideoActivity stores the ad model and the listener under a key held in a local named `i`. That name says nothing about what the value is. It should read clearly as the activity instance identifier, so the launch path is easier to follow and maintain.

The launch method gets a fresh id from AXAdUtil.generateViewId(). It uses that id as the key to put the axNativeModel into ctModels and the videoAdListener into ctListeners, then passes it to the intent under ACTIVITY_INSTANCE_KEY. The single-letter name `i` reads like a loop counter, but the value is really the handle the started activity uses to find its model and listener. Renaming it to `instanceId` matches the extra key's name and makes the put/lookup pairing obvious. This fits the other cleanups going on alongside, such as `post` to `position`, `arg1`/`arg2` to `what`/`extra`, and `isPlay` to `isMute`.

The variable is method-local and final. Behavior, the generated value and the map keys all stay exactly the same, so no callers or other files need to change. The only thing to check is that all four uses get the new name. A simple launch test that confirms the activity still finds its model and listener is enough.